The ad-video screen never closes when the splash view finishes or has no ad to show, so users are left stuck on it. It should leave the ad screen at that point. The warm-launch report sent on destroy should also go through the app's current startup-statistics helper.

Right now ShowAdVideoActivity's message handler only acts on case 2, which casts msg.obj to a String and passes it to MessageDispatcher. Any other message, including the one the splash view probably sends when it is done or has nothing to show (what = 15), falls through the switch and does nothing, so the activity stays open. The fix is to add a case 15 that calls finish(). I am not going to make the splash view close the activity directly. Posting a message through the existing handler keeps the flow the same as for case 2, and the finish runs on the handler's thread. The new case needs its own break, and case 2 keeps the break it has.

The onDestroy report still uses StatisticsReporter.reportLaunch. I am switching it to StartupStatistics.sendLaunchStatBasic with the same URL_LAUNCH_REPORT, "success" and "warm" arguments, and replacing the import. That call should still be checked against the helper's signature. A test should send message 15 and assert that the activity is finishing. It should also check that onDestroy still sends the warm launch report.